The repository class behind the custom search paging source is named BlogListPresenter, although it is neither a presenter nor tied to blog lists; it only wraps the generic custom-search endpoint. The name misleads anyone reading or wiring the paging code. Please rename it so it says what it does. Also align the confusing `responseBody` naming in the paging sources. Behaviour must not change.

Right now CustomSearchPagingSource takes a BlogListPresenter, which extends BaseRepository and has a single suspend customSearch(apiUrl, queryMap) returning the raw List<Any>. That is a plain repository, like PagesRepository next to it, so the "Presenter" and "BlogList" parts of the name are wrong. I'll rename the class to CustomSearchRepository, update the import and constructor type in the paging source, and update the test that builds it, customSearchPagesRawResults. Any other references probably need the same rename, and I'll search the project for them.

While here, the local bound in each `when` is called responseBody, but it is the Resource returned by safeApiCall, not a response body. I'll rename it to result in CustomSearchPagingSource, PagesPagingSource and MyOrdersPagingSource. This touches only names. Paging stays the same: 20 per page, prevKey is null on page 1, and nextKey is null when a page has fewer than 20 items. The existing test asserting "Coffee Mug" for a "mug" search already covers that the rename didn't break wiring.